In the loan payment request builder, the down-payment argument is named firstPrice, yet it is sent under the "downPayment" key. That mismatch makes callers and readers unsure what value to pass. The parameter name should say what it carries, and the request must stay exactly the same.

paidInLoan builds a JSON command with a params object and places price, factoryPrice, the down payment, loanPeriod, annualRate and seatNum into it. The third argument is called firstPrice, but it goes into params under "downPayment". Anyone reading the method signature has to look inside the body to learn that "first price" means the down payment. I want the signature to match the wire field, so I am renaming the parameter to downPayment and updating its single use in params.put. Only the name changes: the parameter keeps its position and type, so existing callers still compile and send the same payload.

I am deliberately leaving the other mismatched names alone for now, even though they are just as confusing. numberLoans maps to loanPeriod, loanYear maps to annualRate, and cityId maps to seatNum. Renaming all of them would widen the scope. A good test calls paidInLoan with known values and checks that params.downPayment equals the third argument, exactly as it did before the rename.